On the service detail screen, after Activate, Delete or Reconnect succeeds, the detail should reload once so it shows the new status. Today a successful action seems to make it reload again and again, so the screen never settles on "Connected" or "Disconnected". Separately, the detalization screen does not scroll, so lower items such as a month's Download button cannot be reached on short screens.

The effect that reloads the detail currently sits inside the block that shows the loaded service, next to the buttons, and is keyed on the list of the three action results. A reload through getDetailedService probably clears the detail while it loads, which takes that block, and the effect with it, out of composition. When the detail comes back, the effect starts fresh. The results still hold errCode 0, so it reloads again, and this keeps looping. I will move the results and the LaunchedEffect outside the detail block so they stay in composition through a reload. Then the effect runs only when the results themselves change. Because id is no longer in scope there, I will read it inside the effect from state.data?.servInfo?.servId and skip the reload when it is null. The Status rows stay as they are.

On DetalizationScreen, I will give the Column a verticalScroll with rememberScrollState, so a tap can scroll the target into view first. Tests should open detail_service for a service, then activate, wait for the connected status, delete, and wait for the disconnected message. They should also open detalization and download a month.